The parcelling method in StreetViewPoi takes parameters named arg0 and arg1, which say nothing about what they are. Rename them to the conventional Parcelable names so the method is easier to read and maintain. How the object is written to the parcel must not change.

writeToParcel in StreetViewPoi writes uid and name, then the point's latitude and longitude in E6 as two ints, or 0 and 0 if point is null. Last it writes addr, or an empty string when StringUtils.isEmpty(addr) is true. The comments already explain that these defaults mean a null point comes back as 0,0 and addr never comes back null. The parameters arg0 and arg1 work but tell the reader nothing. I want dest and flags, the names the Parcelable documentation uses.

This is a pure rename inside one method. Every write keeps its order and type, and both null branches stay the same, so the parcel layout and the reader that must match it are unaffected. flags is still unused. No caller can notice, because parameter names are not part of the signature. A round-trip parcel test that checks uid, name, point and addr, including a null point and a null addr, would confirm nothing moved.